On the Me page, two things go wrong. Tapping the customer hotline row tries to place a call to the service number straight away. On devices that ask for permissions at run time, the app never requests the phone-call permission, so the call cannot go through.

Also, if the user leaves the page while the profile is still loading, either on first load or on a pull-to-refresh, the late answer still tries to load the portrait. It does this into a fragment that is no longer attached, which can crash the app.

The hotline should ask for the permission and then place the call once it is granted. A profile answer that arrives late should be ignored safely.

The hotline case in onClick builds an android.intent.action.CALL intent for tel:02100000000 and starts it directly. The existing comment already notes that ACTION_CALL needs CALL_PHONE at run time, but nothing checks for it or asks for it. So on newer Android versions the call fails.

I want to check with ContextCompat.checkSelfPermission first. If the permission is missing, I call the fragment's own requestPermissions with CALL_PHONE and break out. I use the fragment's version rather than the activity's so the result comes back to this fragment. In onRequestPermissionsResult I match my request code, make sure grantResults is non-empty and check that the first entry is granted. Then I re-run the hotline path by calling onClick with the row found from getView(). That keeps the call logic in one place instead of duplicating the intent. If the user denies, nothing happens, which seems right. I should remember that getView() can be null if the view has been torn down by then, which probably deserves a look.

The profile responses, in the initial load and in the refresh callback, first commit user_info to SharedPreferences and parse mUserModel. After that they call Glide.with(getContext()) and set texts. If the fragment is detached by then, getContext() is null and Glide throws. I'll add an isAdded() return right after parsing in both places, so the cached prefs and model are still updated and only the UI work is skipped. The other option is cancelling requests on destroy, but that would lose the cache update and touch the network layer. Similar late-answer guards seem to be going in elsewhere, such as the news page starting the chat activity, so this matches.

Tests should pin down the hotline flow. The first tap should produce a permission request for exactly CALL_PHONE and no call. Once the permission is granted and the result is delivered, a call intent should go out with the expected tel: data. A second test should hold the backend's answer for the profile, leave the page, then release the answer and check that nothing crashes.